ComponentFactoryAdapter names its fields getStartPort and setPort, though they have nothing to do with ports. One holds the int that picks which Component method create() forwards to, and the other holds the object passed along. The names mislead anyone reading or debugging the factory. The fields should be named for what they do, with no change in behaviour.

Today create() switches on getStartPort. Cases 0 to 3 go to Component.d, a, b and c, and any other value falls through to Component.e, each call passing setPort and the container. The names look like method names and suggest a port, which is unclear and hides the real roles. I am renaming them selector and target and keeping everything else as it is: the public final fields, the constructor order (target first, then selector) and the dispatch. The comment about unknown selectors falling through to Component.e still holds, so it stays.

ProviderAdapter has the same misleading pair, so I rename its fields the same way, keeping both adapters consistent. Both fields are public, so anything that reads getStartPort or setPort directly probably needs a search and update. Callers of the constructor are unaffected because the parameter order does not change. A test should check that selectors 0 to 3 and an out-of-range value still reach the same Component methods with target passed through.